The wallpaper colour loader sizes its output list through a call with an unclear name, Qfcr6tms9qt8s.A45HOID34HgIJ7, which hides what it does. It should use the standard Kotlin collection helper for initial capacity, so the code reads plainly and is easier to maintain.

In WallpaperColorsLoader, once the colours are collected into list, the code allocates list2, an ArrayList<Integer>, with an initial capacity from Qfcr6tms9qt8s.A45HOID34HgIJ7(list, 10). The call takes the list and a fallback of 10, so it most likely returns the collection's size or the default. Its name says nothing, and it ties this loader to a helper whose behaviour a reader has to look up. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same shape and meaning. Using it makes the intent obvious and depends on a stable stdlib entry point. I need to import kotlin.collections.CollectionsKt next to the existing kotlin.Unit import.

Capacity only affects preallocation, not the contents, so the loop that fills list2 from each Color stays as it is. I still need to check that the old helper is really size-or-default and not something with other side effects, and whether other callers of it elsewhere change too. A test should check that up to three colours come out as ARGB ints in order, and that an empty list still produces the same result as before.